Several list screens built on SmartRefreshLayout, including the personal lapsing-data screen, configure and drive the refresh layout through short, unclear method names such as F, c, r0, p, l, a0 and f. Some sibling screens also type their callbacks with an unclear type h. Nobody reading these screens can tell which call enables refresh, which registers a listener, or which ends a refresh or a load-more. They should use the library's readable refresh-layout calls and types, with behaviour unchanged: pull-to-refresh, auto load-more, the end-of-data state, and ending the spinners on success and on error.

In this activity the setup code calls mRefreshLayout.F(true) and c(true), then registers the refresh and load-more lambdas through r0 and p. The network callback calls l() and a0() on error, and a0() then l() on a 200 response. showData calls f(false) when a page comes back empty, and onRefresh calls f(true) before resetting the footer text. The names say nothing. From the comments nearby I can match them up: the "加载更多侦听" comment marks the load-more listener, and "置不能上拉状态" marks disabling pull-up. On that basis F is enable refresh, c is enable auto load-more, r0 and p are the refresh and load-more listeners, l and a0 end load-more and refresh, and f toggles load-more.

I am swapping each call one-for-one for the named SmartRefreshLayout API: setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I keep the argument values and the call order in every branch, including the error path finishing load-more before refresh and the success path doing the reverse. I am not merging these into a helper or rearranging the logic. The goal is readability with identical behaviour, and any restructuring would make it harder to confirm nothing moved.

Here onRefresh already takes RefreshLayout, but I still need to check that onLoadMore's parameter type matches. The same set of calls appears in HKlxOwnDataActivity, CardOwnDataActivity and ShareListActivity, so they get the same treatment. In the last two, the h parameter type and its import also become com.scwang.smartrefresh.layout.api.RefreshLayout. Other screens using these names probably need the same sweep. A test or manual check should confirm four things. Pulling down restores load-more and the "上滑显示更多数据" footer. An empty page shows "没有更多数据了" and stops further load-more. Both success and error stop the refresh and load-more spinners.